The Stundentyp checks in the sollstunden info dialog compare against bare numbers 1, 2 and 3. Readers cannot tell which target-hours model each layout belongs to. The checks should name the models they mean, the same way other fragments do, and behaviour should stay exactly the same.

Right now onCreateView in infoSollstunden picks its layout by comparing Einstellungen.aktJob.getStundentyp() to 1, 2 and 3. Those values inflate fragment_berechnung_lgav, fragment_berechnung_5_2 and fragment_berechnung_6_1. Any other value falls through to fragment_berechnung_monat. The numbers only mean something if you already know the encoding. MonatFragment and ArbeitstagFragment are moving to the named constants on Einstellungen at the same time, so this dialog should use them too: Soll_Woche_rollend, Soll_Woche_5_2 and Soll_Woche_6_1.

This is a rename only. I assume the constants hold 1, 2 and 3. The switch in ArbeitstagFragment uses them as case labels, so they are probably compile-time int constants, and I should check their values. The else branch stays a catch-all. It keeps covering Soll_Monat_pauschal and any unexpected value, and I leave it unchanged. A test only needs to confirm that each Stundentyp still inflates the same layout as before, with 0 and unknown values going to the month layout.